Printing routines that build receipt and cash-closing text open data-access objects for packages, sellers, payment forms and branches, then never close them. Each printed rol, delivery or cash closing leaves database handles open. On a device that prints many documents in a session, these handles pile up, and the database layer may warn about leaks or run short of resources. Every lookup made while building printed text should release its database access once the data is read. The printed output must stay exactly as it is today.

Each lookup in the printing code follows the same pattern. It creates a DAO with mContext, calls one query (listarPacotesTbPreco on the package DAO, carregar on VendedorDAO and FilialDAO, listar on FormaPagamentoDAO), then keeps working with the returned objects and lets the DAO go out of scope. Nothing releases it, so every print leaves a DAO holding its database open. The package lookup appears in two places, once where the first package's data is used and once where pac.getVencimento() is read. The seller lookup appears twice, once for a rol and once for a delivery. The cash-closing text loads both the payment forms and the branch name.

My approach is to close each DAO right after its query returns, before the results are used. This works because the later code only touches the returned Pacote list, Vendedor, Filial or FormaPagamento objects. I still need to check that those lists are fully built in memory and not backed by a live cursor; I expect they are. Closing at the end of each method would also work, but the DAO has no later use, and closing it at once keeps the release next to the query.

The payment-form loop needs more care. Today it iterates directly over fpDAO.listar(...), and inside the loop body fpDAO is reassigned to a new FormaPagamentoDAO. Because of that, the DAO that ran the listing is lost as soon as the loop starts, and it cannot be closed afterward. So I first store the listing in a local List<FormaPagamento>, close fpDAO, and then loop over that list. The per-iteration DAOs created inside the loop also need a look, to confirm they are closed further down. I am leaving that part of the loop unchanged.

Some edge cases remain. If a query throws, close is skipped, because I am not adding try/finally; that matches how the code handles errors today. The package path can still throw IndexOutOfBoundsException on an empty list, but that happens after close, so the DAO is no longer leaked there. A missing seller still falls back to the raw seller code. A null Filial would still fail at getNome() as before. A test should check that each DAO is closed after a print, and that the printed text for rols, deliveries and cash closings is byte-for-byte the same as before.